The fragment base class still depends on the activity base class from the old mvp package. It calls that class's dismissLoadingDialog and showLoadingDialog. Screens now use the activity base in the base package, which names these actions differently. Until the fragment follows, hosted fragments fail to compile or cannot drive their host's loading dialog.

XMBaseFragment imports mvp.BaseActivity. In showLoading and hideLoading it checks whether its activity is a BaseActivity. If it is, it asks that activity to show or dismiss the loading dialog. If not, it builds its own dialog around a GifImageView, and hideLoading closes that dialog. The activity base in the base package exposes showWaitDialog and hideWaitDialog. Both go through LoadingDialog.getInstance(this). The rest of the project, such as TourFragment and PresetFragment, is already moving to the wait-dialog naming.

I only need to point the import at base.BaseActivity and call the new method names. I could keep a shim in the old mvp class instead, but that leaves two activity bases to maintain. The instanceof checks keep working as long as screens extend the new class. Any host that still extends the old one now falls back to the fragment's own GIF dialog, so the remaining subclasses probably need a look. A test should confirm that showLoading and hideLoading on a fragment hosted in a base.BaseActivity toggle the shared LoadingDialog.